The splash screen's ad calls no longer match the ad layer, which now exposes its state as properties and names the AdFactory callback argument differently. The splash screen should build and behave as before: same first-launch skip, same splash flow, same resume handling.

Today SplashActivity calls AdManager.isInitSDK() and MoqiAd.isSplashClick() as methods, and passes its AdListener to AdFactory as `listener`. The ad classes are probably being reshaped into Kotlin-style properties. Sibling call sites such as adProvider.getKey() becoming adProvider.key, setClicked(false) becoming isClicked = false, and DownloadManager's `listener =` becoming `adListener =` point that way. So this activity needs the same treatment: read isInitSDK and isSplashClick as properties, and name the argument adListener. I am keeping the change to the call sites rather than adding getter shims in the ad classes, because the other callers are already moving to the property form.

The logic stays untouched. initLocalData still runs only when the SDK is not initialised. The ad is still skipped on first open or when checkShowAd rejects SPLASH_AD. onResume still closes a clicked Moqi splash. Other AdFactory callers that use `listener` probably need a look. A test should confirm that a first launch marks the splash step done without an ad, and that returning after a splash click calls closeSplash.